The profile screen's view model does not return proper LiveData. Its user lookup and logout hand back a type named C_2, which is unclear and does not fit what the profile fragment observes. The fragment expects current-user results as resources carrying a Friend. Both methods should return standard observable LiveData, with the user lookup typed by its payload, so the screen builds and shows the signed-in user again.

Right now `ProfileViewModel.getCurrentUser()` gets the user repository from `ServiceLocator`, treats it as an `ApiRepository`, and returns whatever `getCurrentUser()` gives back, typed as C_2. `logout()` builds a C_2 itself and wires `UserApiCallback` with 19 for success and 20 for error. C_2 is imported from `androidx.lifecycle`, but it is unclear what it is. The fragment's `onGetCurrentUser` takes a `Resource<Friend?>`, so an untyped, unclear return cannot feed it cleanly. My fix is to use `MutableLiveData` throughout. For `getCurrentUser` I will type the locator's result as `UserRepository` and call its user-fetching method, returning `MutableLiveData<Resource<Friend>>`. That means importing `Resource`, `UserRepository` and `Friend`. I am doing the same thing in the account-settings view model so the two view models match.

I will leave `logout` raw-typed and still holding an `ApiRepository`. It needs `sign` and the saved profile and device ids, and the callbacks post whatever `UserApiCallback` produces, so a tighter generic would be a guess. I still need to confirm that `getUserRepository()` really returns something assignable to both `UserRepository` and `ApiRepository`, and that the fetch method returns the typed live data. A test should check that `getCurrentUser` returns the repository's own live data instance and not a new one. It should also check that `logout` returns a fresh live data that receives the success or error value and no loading state.